In MembershipContract, the list parameter of receiveOneIntegral is named `order` in the data source and `id` in the presenter. Both names are misleading, because the list holds several flow entries so one call can cover several. The parameter name should say what the list carries, and it should be the same in both places.

Right now the data-source method receiveOneIntegral takes a List<Long> called `order`, and the presenter's abstract receiveOneIntegral takes a List<Long> called `id`. The javadoc on the presenter says its list is passed on to DataSource.receiveOneIntegral, so both parameters carry the same values. Yet each has its own name, and neither fits. `order` hints at a single order, and `id` hints at one id, when the list covers several entries. Anyone implementing the contract has to read the docs to learn what the longs are. I'll rename both to `flowList`, so the two signatures match and the name says it's a list of flow records.

This is purely a parameter rename inside an interface and an abstract class. Java binds arguments by position, so callers and existing implementations still compile. Implementing classes keep whatever parameter names they declare. I'll probably want to look at those implementations and align them for consistency, but that isn't required. Behavior doesn't change, so there's nothing new for a test to pin down beyond the build still compiling.